On the agenda page, changing the date twice in quick succession (for example last week, then straight back to today) can list the same teacher section more than once. Each date change should leave the list showing every section exactly once.

When SegmentsFragment reloads, it cancels detailsAsyncTask. It clears teacherWebService only if stillLoadingDetails is set. Group requests go through the same service, but a group request still in flight when the date changes is never cleared. Its reply then arrives after the new request has been sent, and both replies fill the list, so rows appear twice. The fix is to also clear the service when stillLoadingGroups is set, and to reset that flag, so the reload asks for the groups again. I'm reusing the clear path that already exists for details rather than adding a separate guard on the reply, because clearing at the source keeps one rule for both request kinds.

The test should open the agenda and pick last week, then today, without waiting. It should wait until the teacher list has groups and neither the progress overlay nor the loading placeholder is visible. After letting pending replies settle, it should assert exactly one group in teacher_list.